The drawer listener on the home screen is hard to follow. Its superclass has an unclear name, and its callbacks are the single letters `b` and `a`. It also reads a title field that the screen probably no longer has. It should use the standard drawer-toggle class and callback names so the code compiles and stays readable.

Right now `DrawerOpenListener` extends `android.support.v7.a.e` and overrides `b` and `a`. The doc comment says `b` sets `screen.title` and `a` sets the drawer title, and each then calls `supportInvalidateOptionsMenu`. That is the closed/opened behaviour of `ActionBarDrawerToggle`. So I extend `android.support.v7.app.ActionBarDrawerToggle` and rename the methods to `onDrawerClosed` and `onDrawerOpened`. With the real names, `@Override` actually checks them against the library. `HomeScreen` declares `originalTitle` as a `CharSequence`. `drawerTitle` probably isn't there, so the opened callback should read `originalTitle`.

`DrawerCloseListener` already has the same superclass and method renames. Other classes are also moving to readable library types, so this fits with them. I still need to check the constructor's `super(...)` call against the toggle's real constructor. A test should pin down two things. Closing the drawer sets the title view to `screen.title`. Opening it sets `originalTitle`. Both should rebuild the options menu.